The start tests only check that the app opens and shows the mall name. Nothing checks that a logged-out user who taps the cart tab reaches the login screen and can sign in. Without a test for that path, the main way into the app can break unnoticed.

StartTest has a test that launches MainActivity, finds the FragmentChoice home fragment and waits for "Riverside Mall" to appear. Nothing yet drives the login flow. I want a second test that starts logged out, goes through the cart tab, logs in as a real user would, and then checks the session. I put the steps in the shared AppTest base as tapTab and logIn rather than inline. Other tests will probably need a logged-in user too, and a helper saves each of them from repeating the clicks on the tab bar and the form.

logIn taps tab 2, fills edt_phone, and waits for edt_login_password to show before typing the password. It then clicks btn_login and waits until AppSession.isLogin is true. The test itself launches the app, logs in with a known phone number and password, and asserts that AppSession.getUserInfo contains "Alice". This confirms that the cart tab opened the login screen and that the login stored the right user. I still need to check that the test backend knows those credentials.